The start screen's view model is awkward to use and partly misleading. Almost every model value it exposes is typed as nullable, so the activity and its tests must null-check values the model always provides. Outside code cannot push back-button clicks into the double-press stream. The events it puts on the app bus are misnamed: every back press announces that a recording started. A few property names also don't match what the screen presents. The volume-key push-to-talk setting isn't exposed at all. I want honest types, meaningful event names, a reachable click input and that setting available.

Right now StartViewModel copies values straight off the Model, but declares nearly all of them as ObservableValue<...>?. The header comment even says that only appBus and recordPermission are non-nullable, and recordPermission carries a note calling it the exception. The model's own tests read installationId.value, pttButtons.value and similar directly without any null handling, so the model treats these as always present. The question marks in the view model only force `?.` or `!!` on every consumer, including the start activity and its tests. I'm dropping the nullability on the values the model always supplies and rewriting both doc comments so they stop describing the old state.

The back-press logic has two problems. backButtonClickSource is private, so nothing outside the view model can emit into it, and backButtonClicks can never fire from real input. The pipeline drops on backpressure, debounces by 100 ms, moves to the main thread, stamps each click with SystemClock.elapsedRealtime, and scans pairs so that a value passes the filter only when the gap from the previous click is under 2000 ms. That logic stays as it is. The only change here is making the processor public so the activity, and a Robolectric test, can call onNext on it.

Second, the side effect in doOnNext publishes a RecordingStartedEvent on every debounced press. That name is plainly wrong for a back press. Anything subscribed to a "recording started" signal would react to navigation. Both publishes also go through a method on the publisher called `a`, and it's unclear what that does. The publisher probably has a standard onNext, so I'll call that directly, which makes the intent obvious. I'm renaming the marker classes to say what they mean: PressBackTwiceEvent for the back press, and RequestRecordPermissionEvent for the republished EventRecordPermissionNeeded in init. Any code that observes the old class names on appBus has to move to the new ones, and I still need to search the project for those subscribers.

I'm also aligning a couple of names with the screen's vocabulary. pttDetectionMode becomes volumeKeysCaptured, still backed by model.pttDetectionMode. accessFineLocationPermission becomes fineLocationPermission, to pair with coarseLocationPermission. I'm adding volumePtt from model.volumePtt, assuming the model exposes it as a non-null ObservableValue<Boolean>, which I need to confirm. Every binding or activity reference to the old property names has to be updated in the same pass, or the build breaks. The compiler will find these for me once the names change, and any `?.` or `!!` left on now non-null types will show up as warnings I should clean up.

There are edge cases in the click stream. A single press never emits. Two presses within the debounce window collapse into one, so a very fast double tap does not count as a double press. The 2000 ms threshold uses a strict less-than, so a gap of exactly 2000 ms does not pass. Each debounced press still publishes the bus event whether or not the filter lets it through.

For tests, I want to check that two emissions into backButtonClickSource about 1500 ms apart produce one backButtonClicks item, and that emissions 2500 ms apart produce none. Every debounced press should publish PressBackTwiceEvent on appBus. Publishing EventRecordPermissionNeeded should yield RequestRecordPermissionEvent, and nothing should arrive after onCleared disposes. The new StartActivityTest should exercise the exposed values, such as the drawer header showing name and installationId and dark mode being applied, without any null handling.